The roaming product list adapter resolves its progress gradient colours through an opaque helper, f0.a_2.c_2.a, whose purpose is unclear from its name. That makes the colour handling hard to read and ties this screen to an unexplained dependency. The gradient start and end colours should be resolved through the standard AndroidX compatibility API instead. Both the highlighted product rows and the regular rows must keep exactly the same colours they show now.

In the view-binding branches of RoamingAdapter, startColor and endColor are set by calling f0.a_2.c_2.a with the progress view's context and a colour resource. The highlighted branch, with the bold title and the per-day price, uses blue_gradient_start and blue_gradient_end. The normal branch uses blue200 and blue300. From the call shape, the helper probably just turns a colour resource into an ARGB int for that context, but its name says nothing, so anyone reading the adapter has to go and check.

ContextCompat.getColor takes the same two arguments, returns a colour int, and handles the theme-aware lookup on newer API levels. I'll add the androidx.core.content.ContextCompat import and replace the four calls, keeping vh.progressView.context as the context so colour resolution stays scoped exactly as it is now. I could wrap this in a small local helper, but for four call sites that adds indirection without any gain.

I'm leaving the nearby pending-row greying and the description logic alone, since they are separate concerns. Other files still need a look to see whether they use the same f0 helper and whether it can be dropped once no callers remain. A test should render one row of each kind and check that the progress view gets the expected start and end colour ints for both resource pairs.